When a smart camera setup attempt fails and the user taps Retry, or comes back from the failure screen choosing to retry, the countdown resumes from whatever number was last shown, e.g. 37 seconds, instead of a fresh 90. A retry should get the full wait time, or it can time out too early and fail again.

startWaitTimer reads the countdown length straight from mCountTimeTv, parsing its trimmed text with Integer.valueOf and scaling it to milliseconds. The comment above it says this outright: a display showing 37 gives a 37000 ms timer rather than 90 seconds. Both retry paths, the btnRetry click handler and the resultCode == 1 branch in the activity-result handler, go back to the stage that failed. From stage 258 they probably restart the wait timer, and it then picks up the stale leftover value. I could change startWaitTimer to always use 90, but it is built to take its length from the display, so I leave it alone. I reset mCountTimeTv to "90" in each retry path before branching on stage.

The reset also keeps the text numeric, which matters because non-numeric text would throw in startWaitTimer. The comment's example should stop describing a retry after 37, since retries will now start at 90. A test should fail setup with time left and check that both retry paths restart the countdown at 90.